The generated-style binding classes, including the activity_wifi, activity_transmit, activity_workout_list and dialog_family_search bindings, depend on a project-local binding interface and child-lookup helper, not on the standard AndroidX view binding library. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot take these objects, and the project has to maintain its own copy of a helper AndroidX already ships. The bindings should be standard AndroidX view bindings, and their binding behaviour should stay exactly as it is.

Each binding class currently implements `RootViewBinding` and, inside `bind`, walks its required child ids inside a labelled `missingId` block. For each id it calls `ChildViewLookup.findChildViewById(rootView, id)` and breaks out of the block on null, so the first missing id is the one reported. The imports are inconsistent. Most classes pull these types from a `viewbinding` package, but `DialogFamilySearchBinding` imports them from a package named `o1`, and it is unclear why. Either way, these types are not the AndroidX ones, so the bindings cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local interface and have it extend the AndroidX one, but that keeps a redundant layer alive for no gain.

The AndroidX lookup is generic over the returned `View` subtype. Classes like `ActivityWorkoutListBinding` assign without a cast, and that still compiles. Classes that keep an explicit cast, such as the wifi and transmit bindings, behave as before: a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path, as the comment on `refresh` says. Framework ids like `android.R.id.button1` go through the same call unchanged. The field order and the break-on-first-null logic stay the same, so the reported missing id does not change. I must update every binding class, not only the ones I start with. I also need to check that the module declares the AndroidX view binding artifact, and confirm nothing else still references `RootViewBinding` or `ChildViewLookup` before those types are retired.

Tests should pin down three things. Each binding is an instance of the AndroidX `ViewBinding` type, and `getRoot` returns the inflated root. Binding a complete layout fills every field. Removing one child, for example `recycler` in activity_wifi, makes `bind` fail for that id and not for a later one.